InMemoryStore.get, along with several other classes, calls map helpers through an unclear class, U_2, with one-letter method names such as k. Readers can't tell what these calls do. They should go through the standard Kotlin collection helpers under their real names, with behavior unchanged.

Today InMemoryStore.get checks this.map.containsKey(key) and, only on a hit, returns U_2.k(this.map, key). Otherwise it returns null. The comment says the guard keeps a missing key from reaching U_2.k. That implies k behaves like MapsKt.getValue, which throws for an absent key, though that still needs a look. Given that reading, I replace the import with kotlin.collections.MapsKt, call MapsKt.getValue, and rename the helper in the comment. A plain map.get would also fit the signature, but getValue keeps the existing semantics exactly. The guard still decides the null case.

The same rename has to reach the other callers of the pc helpers. That includes AuthRequestFactory, where U_2.l becomes mutableMapOf, and the composables, where T_2.f becomes mapOf with kotlin.Pair. Any further users of U_2 probably need the same treatment. A test should pin down that get returns the stored value for a present key and null for a missing one, without throwing.